In the phone-binding helpers, the field and constructor parameter that hold the owning screen are called `phone`. In the same classes a phone number is also read, as in `BindPhone2.getPhone(phone)`. That reads as though a phone number is passed to get a phone number. The screen reference should have a name that says it is the activity, so the code reads plainly. No behaviour should change.

CodeResultHandler keeps a final `BindPhone2 phone`, set in its constructor, and passes it only to `AppUtils.showToast`. It shows a toast when the reply contains the exact text "code":100. Otherwise it shows the server's "message", if present, for other replies. It shows a failure toast for a null reply or for message 2. The name `phone` is misleading in this package. SendCodeRunnable calls `BindPhone2.getPhone(phone)`, and the phone number and the screen end up with the same name. I'm renaming the field and constructor parameter to `activity` everywhere it is used. That matches the other classes in this cleanup, such as VerifyCodeListener, SendCodeRunnable, VerifyCodeTask and BindPhone1SubmitListener. I prefer that over a more specific name like `bindPhone`.

The constructor keeps the same type and arity, so callers compile unchanged. The field is package-private, though, so I still need to check whether anything reaches `handler.phone` directly. The toast strings, the "code":100 check and the message-2 branch stay as they are. A test should check that each branch still shows the same toast text on the activity. That means success, a server message, a missing message, a null reply and message 2.